Clicking Language on the login window does nothing useful when the class folder has no RCT_LAN language folder. The chooser never appears, and the user cannot pick a language at all. The chooser should still open in that case and offer English, so a plain install without extra language packs can still reach it. It should behave the same as an install that has language folders.

In LoginWindow, the code that builds the language list reads BORegistry.getDefaultClassFolder() + "/RCT_LAN/" with listFiles() and then takes filelist.length. When that folder is missing, listFiles() returns null, so the length read throws and the chooser never opens. I'll treat a null listing as zero entries. The loop that follows then finds no extra languages, and the list probably falls back to English alone. That path still needs a check against getAvailableLanguages. The same action also builds the chooser's button locale with new java.util.Locale(locale) from the stored locale string. I'll switch that to the existing getLocale(locale) helper so the string is parsed the same way as elsewhere, rather than passed whole as a language code. I'm keeping the fix this small instead of creating the folder or adding a separate fallback dialog.

The test points bo.class.folder at a fresh temp directory, so RCT_LAN does not exist. It starts the tool and clicks the button whose action command is "LANG". It then waits up to 30 for a JDialog that contains a JOptionPane. It checks that the combo box's first item is "English" and cancels the pane on the EDT so nothing is left open.